The homework test that opens yesterday's homework assumes the calendar shows a whole month and marks days outside it. The calendar now probably pages a week at a time, so this test must still find yesterday's cell reliably, including on Sundays.

Right now the test takes yesterday from day(-1) and looks up its cell in calendarDateView. It passes a flag that is true when yesterday falls in a different month from today, which only makes sense for a month grid that also draws neighbouring-month days. With a week page, the month boundary no longer matters. What matters is whether yesterday is on the current page at all. I assume the week starts on Sunday. If so, when today is Sunday, yesterday (a Saturday) sits on the previous week's page. On every other day it is on the same page.

So I check whether yesterday's DAY_OF_WEEK is SATURDAY. If it is, I click btn_pre and wait for the homework screen to stop refreshing. Then I look up the cell with the flag always false. I don't keep a month-based condition, because it would fail on a Sunday in mid-month. The test should still pin down that clicking yesterday shows "Listen to the chapter 3 reading" and drops today's diary entry. I should check that the week start really is Sunday in the calendar code, because the SATURDAY test depends on it.